The login test that goes from the start screen through the main screens does not reproduce what the real app does at launch. In the real app the application starts the status bar service. The test should run with that service live too, so it reflects actual startup conditions.

The test fromTheStartThroughTheMainScreensGateALoginShowsTheAccountOnTheSameMainScreen clears the first-launch flag and sets up StartActivity. It idles the main looper for a second and then follows the started activities. Nothing in it brings up StatusBarService, which the application starts in a real launch. So the flow under test probably runs without whatever that service registers or sets up. Any main-screen behaviour that depends on the service is then either not exercised or behaves differently from the device.

I'll create the service with Robolectric.buildService(StatusBarService.class).create() right after the preference is set and before StartActivity. That way it is in place the way the application would have it. I'm doing this instead of changing the application class under test, because the gap is only in this test's setup. This needs the import for StatusBarService. The test's existing assertions about the account shown on the main screen stay as they are and should still pass with the service running.